The pet-selection grid item lambda, which draws either pet type cards or pet profile cards, is written against types and methods whose names are unclear (`a_2`, `k_2`, `y_2`, `f`, `d`, `G`, `b0`, `N0`). That makes the recomposition and skip logic hard to read, review or change safely. The wanted outcome is that this code speaks in the standard Jetpack Compose runtime, foundation and UI API, with the same behaviour as today. This belongs to a wider cleanup of several screens, so all of them should end up using the same vocabulary.

Today `invoke$lambda$3` takes an item scope typed `a_2`, an index, a composer typed `k_2`, and a changed-flags int. It builds its skip decision by casting the composer to `y_2`. It calls `f(itemScope)` to set 4 or 2 in the low bits and `d(i)` to set 32 or 16. When `(i2 & 731) == 146`, it asks `G()` and, if that is true, calls `b0()` and returns. Variant 0 then builds a test tag `"pet_type_card_"` plus the lowercased type and applies it to the item modifier through `b00.a_2.N0`. The other variant passes a modifier typed `v0.l_2` into `AccountUtils.PetProfileCard`. The generic `o0` entry point casts its arguments to the same unclear types.

The names are the whole problem, and usage tells me what each one is. The lazy-grid item lambda receives a `LazyGridItemScope` and a `Composer`. The checks that produce the "changed / unchanged" bits are `Composer.changed`. The pair around the early return is `getSkipping()` and `skipToGroupEnd()`. A function that takes a modifier and a string and returns a modifier is `TestTagKt.testTag`. I will switch imports and signatures to `androidx.compose.foundation.lazy.grid.LazyGridItemScope`, `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.platform.TestTagKt`.

I am deliberately not inventing a helper that wraps the flag computation, and I am not keeping a cast to a concrete composer class. The surrounding screens are moving to the `Composer` interface: the friends lambda now calls `getSkipping()` and `skipToGroupEnd()` on `Composer`, and the attachments composable uses `Composer` with `endReplaceableGroup()`. This file should read the same way. The cast to `Composer` becomes redundant once the parameter is typed, but it is harmless, and keeping it keeps the edit mechanical. The masks and constants (14, 112, 731, 146) and the 4/2 and 32/16 values stay exactly as they are, and so do the existing comments that explain them.

The subtle edge is overload choice. `d(i)` was the int variant, so it has to become `changed(int)`, not `changed(Object)`. That avoids boxing and keeps the comparison the composer actually does. `f(itemScope)` maps to the object overload. The call `LazyGridItemScope.a(itemScope)` keeps its unclear member name for now. It still needs a look to confirm what modifier it returns before I give it a proper name. Now at least the result is typed as `Modifier` in the profile branch. The selection logic stays as it is: the type equality check in variant 0 and `Intrinsics.areEqual` on `selectedPetId` in the other branch. In variant 0, a null selected type still marks no card as picked.

Elsewhere, `CartStrings.PetTypeCard` and `AccountUtils.PetProfileCard` receive this composer and modifier, so their parameter types probably need to line up with `Composer` and `Modifier` too. That needs checking in those files. The same goes for whoever registers this lambda with the grid's `items` call, since `o0` now casts to the new types.

A test should render the grid in both variants and check three things. Each pet type card carries the tag `pet_type_card_` followed by the lowercased type. Only the card matching the selected type, or the selected pet id, is shown as selected. Tapping a card fires the callback with the right pet or profile option. A recomposition test with stable inputs should also confirm that items are still skipped. That guards the `changed` overload mapping and the skip path.